The interface that every row of the cleaner result list implements is called ListItem2. The name says nothing about what it is for, and the "2" hints at a first version that is not there. Anyone reading the adapter, the view holders, the click listener or the result activity has to open the interface to learn it is just "something with an item type the cleaner list can show." I want it renamed to a clear name tied to the cleaner list, used consistently everywhere, with no change to how the list builds, binds or reacts to clicks.

Right now ListItem2 is a one-method interface in app.launcher. Its only method is getItemType, which CleanerListAdapter uses to pick the holder in onCreateViewHolder. AppItem, ButtonItem, CardItem and SpaceItem implement it. CleanerViewHolder declares bind(ListItem2), and each holder (ResultTypeHolder, CardAdHolderBase, ResultPageAdHolder, ResultPageViewHolder, NativeAdHolder) overrides that, and all but ResultTypeHolder use instanceof to narrow to the concrete item. CleanerItemClickListener passes a ListItem2 to both callbacks. ResultAdUtils.destroyAds walks a List<ListItem2>. In this activity, items, createTopAdItem, the temporary list and the type-keyed LinkedHashMap in the card-building code all use the type, and so do the two listener overrides.

Nothing is broken. The only problem is the name, so the fix is a straight rename to CleanerListItem, which ties it to CleanerListAdapter, CleanerViewHolder and CleanerItemClickListener. I could add a new interface and keep ListItem2 as a deprecated subtype or alias for a while. That would leave two names for one idea, and generic signatures like List<ListItem2> in the adapter constructors and setItems would not accept a List of the new type anyway. Every user of the type sits in app.launcher or this activity, so I will rename it in one pass.

Java needs the file name to match the public interface, so the interface file moves. Then every signature and declaration has to follow: the abstract bind and every override, both listener methods and the anonymous listener in this activity, the adapter's field, both constructors, setItems and the local in onBindViewHolder, destroyAds and its loop variable, the four implementing classes, and in this activity the import, the public items field, createTopAdItem's return type, tmpList, the map and the two locals taken from map.get. Because items is public, I still need to check for other users of it or of any of these signatures in the rest of the project, along with any leftover ListItem2 mentions in comments or ProGuard/R8 keep rules.

Behavior should be identical, so none of the logic I pass through should change. The listener still returns early on a null item. The card loop still skips null map entries and still stops at two cards through the tmpList.size() < 2 check. Duplicates in the order string still pass through unfiltered, and the top ad still counts toward cardCount. I am not touching any of that. One thing to keep in mind is that the item type is only checked at compile time, so any reflection or serialized class name that uses ListItem2 would break without the compiler catching it. I doubt there is any, but I will search to be sure.

Testing is mostly the compiler: the project must build with no ListItem2 left anywhere. On top of that, a quick check should confirm that CleanerListAdapter still maps each item's getItemType to the same holder. The result page should show the same top ad and the same cards in the same order as before. Click and long-click on the button and card types should behave as they do now, and destroyAds should still release ads held by AppItem entries and do nothing when given a null list.